The activities that implement the shared HTTP callbacks (onSuccess, onStartLoading, onStopLoading, onCodeError) give the same parameters different names in each override. The store details screen calls the request tag "out" and the response code "what". Other screens use "subCode", "type"/"code" (in the reverse sense), "id" and so on. This makes it hard to tell which argument is the server's response code and which is the tag that identifies the request. I want these overrides to use consistent, meaningful parameter names while behaviour stays exactly as it is now.

In the store details activity, every callback from the HTTP layer names the request tag "out". The comment on onSuccess already says that the tag passed to HttpUtils.post comes back as this value, with 0 meaning the shop info request and 1 meaning a product page. onStartLoading registers the top LoadSir view on R.id.load2 when the tag is 0. onStopLoading shows success on that view for 0 and restores the content view for 1. onCodeError takes the server code as "what" and shows a retry view only when it equals 100000 or 99990000. None of these names says what the value is, so every reader has to rediscover that "out" is the request tag and "what" is the error code.

This is not a local quirk. The same overrides in other activities have drifted. The refund details screen uses "code"/"subCode". The product review screen uses "type"/"code", so there "code" means the request tag, the reverse of the meaning elsewhere. The search screen uses "id"/"requestId". Because Kotlin lets an override rename parameters freely, nothing has forced agreement. The fix is to pick one vocabulary: "code" for the response code and "requestCode" for the tag. I apply it in this file, and the refund and review screens move to the same pair. The search screen only needs "id" renamed to "code", and I am leaving its "requestId" alone.

I am renaming only, not restructuring. Replacing the magic 0 and 1 with named constants, or changing the signature in the base class, would be a wider change that touches HttpUtils callers. The base declaration's own parameter names still need a look to confirm they match the chosen names. If they don't, callers that use named arguments would be affected, though positional calls are not.

The edge cases are all about keeping the renaming exact. Each super call must pass the arguments through in the same order. For onCodeError that means message, code, requestCode. In the product review screen, the old "type" sat in the response-code position, so it maps to "code", and the old "code" maps to "requestCode". Every comparison must move to the new name with the same literal. That covers requestCode == 0 and == 1 in onSuccess and onStopLoading, requestCode == 0 in onStartLoading, and code == 100000 || code == 99990000 in onCodeError. The KDoc on onSuccess should mention requestCode instead of out, so the comment and the signature agree.

There is no new behaviour to test. The useful check is a regression one. Dispatching each callback with tag 0 and with tag 1 should still drive the same views as before. onCodeError with code 100000 or 99990000 should still show the retry view, registering it on R.id.load only when topLoadService is null, and any other code should not. A successful compile also confirms that all the overrides still match the base signature.